When I type in search, the suggestion list shows entries like "Cafe", but the typed part is not emphasised. The matching prefix of each suggestion should be set in a bold style, so users can see at a glance why each item matched. A test should lock this in.

Right now the suggestion rows in list_view_suggestions carry only plain text in their text1 TextView. The GuiJobsTest check types "caf" and only asserts that the first row starts with "caf", case-insensitively, before clicking it and expecting a SearchListFragment. Nothing in the suggestion rendering probably marks the matched part, which is what users are missing. The rendering code, likely the suggestions adapter, needs to build a Spanned text that puts a StyleSpan over the range matching the query. I'd match case-insensitively, since the row text and the query may differ in case. If there is no match, the row should stay plain.

In the test I'll keep the existing prefix check and add one assertion. The first row's text should cast to Spanned and carry exactly one StyleSpan over positions 0 to 3, the "caf" prefix. The cast itself checks that the row text is Spanned, and the count of one checks that the range is styled once and not twice.